The payment method screen reads its state and wiring from the older shared payment model, not from the payment method view model it belongs to. Because of this, the method the server already has selected is not checked when the screen opens. The add-method button is not tied to whether the rider's choice is still being saved. Whether saved cards lead on to their own actions depends on a launch argument, not on whether the screen is in the pay flow. The screen should take everything from its own view model so that selection, adding and card actions all follow the screen's real state.

Right now the composable entry in AppScreensKt casts the collected uiState to payment.PaymentUiState. It builds every callback as payment.ModelCallback with indices 0 through 5 and passes args.simpleFlow and args.showPayButton into PaymentMethodsContent. PaymentMethodList then takes a payment.MethodSelection and reads its blocksAdding flag to decide whether adding stays enabled. The view model, however, is being moved to publish a StateFlow<PaymentMethodsState>. It starts as PaymentStateLoading and becomes a PaymentStateLoaded that carries the methods, a SelectedPaymentMethod2 selection and the add methods. After that change, the old cast would fail at runtime and the old selection type would no longer match what the list receives.

The root of the need is that the selection state lives in the view model. The view model seeds selectedMethodState from the response's selectedId only while it is still null, so the server's choice stands until the rider picks another one. The flag that matters for the add button is therefore the selection's loading bit, meaning the choice is still being saved. That is what blocksAdding used to approximate. So I retype the screen's state as app.paymentmethod.PaymentMethodsState and the PaymentMethodList selection parameter and its local activeSelection as SelectedPaymentMethod2. Both reads of blocksAdding become reads of loading: the nullable Boolean handed on as blocking, and the remembered addEnabled value.

The callbacks go the same way. I replace payment.ModelCallback with app.paymentmethod.PaymentMethodViewModelCallback and keep the same indices 0 through 5, so each slot still routes to the same view model action. The three payment.ModelAction instances for back, confirm and cancel stay as they are, because their actions have not moved. I could have kept the old callback class and just retyped the state, but then the dispatch would still point at the shared model's actions. It seems cleaner to have one view model class own both the state and its callbacks.

For the two booleans, args.simpleFlow is really the question of whether a close button shows, so I pass args.getCloseButton() in that slot. The last flag becomes model.showCardActions, which the view model defines as !hasResult. Outside the pay flow each saved method leads on to its actions. In the pay flow the rider is only picking a method. model.isReady is now hasResult, so it reads consistently with that. I also need to keep in mind that model.paymentMethods now holds the ids being removed rather than the method list. Whatever feeds the hidden ids should probably read from it, and that still needs a look.

The edge cases to watch are these. A null selection, whether from the defaults bit 2 or because the server gave no selectedId, must leave adding enabled. The null check has to come before reading loading in both places. Outside selection mode, loading must not matter at all. A status ending in "-in-progress" still disables adding regardless of selection. The remembered group keyed on status and selectionMode has to recompute whenever the selection's loading changes, and I should check that the group's keys still cover it. A rider's pick must never be overwritten by a later server response, which the null guard in the view model handles.

A test should cover several things. The screen should open with the server's selectedId checked. With selectionMode on and a selection whose loading is true, the add button should be disabled, and it should re-enable once loading clears. Outside selection mode the button should stay enabled regardless of loading. The "-in-progress" status should still disable the button. Card actions should show only when the view model has no result. The back-button slot should follow the close-button argument. Each callback index should also reach the view model action it did before.